The date-range search in the ride history screen leaves out rides it should list. When someone searches from today to today, which is how the form starts, they should see today's rides. When they pick a range of days, rides on both the first and the last chosen day should appear alongside the days in between. Users reasonably read the two dates as whole calendar days, inclusive at both ends. The search should behave that way, and a test should cover it through the real date pickers.

The search form in HistoricalListActivity has from and to fields filled through date pickers. It starts out set to today for both fields. From the behaviour reported, the range sent to the backend probably compares ride timestamps against the picked dates as bare instants. That would most likely be the start of each day, or whatever time the picker leaves, rather than whole days. With a bound at midnight, a ride later on the "to" day falls outside the range, and a today-to-today search becomes an empty window. I still need to check exactly where the search builds its bounds, and whether the cut-off happens there or in the service call.

The fix I want is to treat the from value as the start of its local day and the to value as the end of its local day, or as the start of the next day used as an exclusive bound. I'm choosing this over having users pick the day after, or adding time pickers. The form shows days only, so the bounds should carry whole-day meaning. I have to watch the time zone: the bounds should come from the device's local calendar day, because the rides are stamped with an OffsetDateTime near "now". Today's ride is also created at the current moment, so an end bound built from the current time could cut it off.

For the test I'm adding searchByDayListsTheRidesOfBothEndDaysAndToday to the existing test class. It starts the LocalServer and signs in. It seeds rides 0, 2, 3, 4 and 6 days back and waits until the list shows all 5. Then it runs the search with the default form and expects exactly 1 ride, which is today's. It goes back, picks four days ago to two days ago, and expects 3 rides. That checks both end days and the day between, and leaves out days 0 and 6. A short pickDay helper clicks a field, grabs the latest DatePickerDialog through ShadowDialog, sets the date with a zero-based month, presses the positive button and idles the main looper.

The test drives the real dialogs instead of poking the fields directly. That way the path from a picked date to the search bounds is the thing being checked. I also use idleUntil on the adapter count, since the search answer comes back asynchronously from the local server.